The RecyclerView adapters in the calling screens put a second annotation next to androidx @NonNull on their overridden methods and view-holder constructors, and it is not the same one everywhere. Some files take Nullable2 from a package called annotation, some take it from annotations, and some use NonNullable. Its name reads as "nullable" even though it sits beside @NonNull, so the contract is unclear. I want every adapter to use one standard, well-known not-null annotation, so the intent is plain and tooling reads it the same way in each file.

In CallBellAdapter, onCreateViewHolder, both onBindViewHolder overloads (including the List<Object> payloads parameter) and the VirtualCallBellViewHolder constructor each carry androidx @NonNull together with @Nullable2, imported from annotation. The methods never treat these values as nullable. onBindViewHolder calls payloads.isEmpty() and uses holder directly, and onCreateViewHolder always returns a new holder. So the name Nullable2 contradicts both the paired @NonNull and how the code uses these values. One sibling adapter imports the same-named annotation from a different package, annotations, and one uses NonNullable, so the marker is unclear and inconsistent across files.

I am replacing it with org.jetbrains.annotations.NotNull in every spot where Nullable2 appears now, and keeping the existing @NonNull as it is. I could drop the second annotation completely, since @NonNull already says the same thing. But the adapters consistently carry a pair, and swapping in an established not-null annotation keeps the change mechanical, the same in every file, and readable by IDE inspections and by Kotlin callers. I could also fix the package of Nullable2 itself, but that keeps an ambiguous name.

This has to be done file by file: StartTimeAdapter, StyleAdapter, RecommendWordAdapter, VerifyItemAdapter, LabelTitleAdapter and the others, each with its own import. I still need to confirm that the JetBrains annotations artifact is a dependency of this module, and that no leftover reference to the old annotation classes remains once the imports are gone. Annotations like these probably have no effect at runtime, so no behaviour should change. The real check is that the module compiles and that a project-wide search finds no remaining imports of Nullable2 or NonNullable. Binding and payload handling stay as they are now.